The prayer-time location dialog has a spinner listing the azan calculation methods, but choosing an entry does nothing. The choice is not saved, the dialog's view model keeps its old method, and the displayed prayer times never change. A user who switches to the method their community follows still sees times computed the old way, and the choice is gone the next time the dialog opens. Picking a method should store it under the existing "azan" preference and apply it to the view model. If a location is already known, the prayer times should be recomputed right away.

DelegatingCallback is the shared adapter that forwards framework callbacks to whatever object it wraps in target. It already implements a long list of listener interfaces but not AdapterView.OnItemSelectedListener, so nothing can receive the spinner's selection events. That is why the dialog never reacts: the listener the spinner needs does not exist on any object it could be handed.

I plan to add OnItemSelectedListener to this class and not write a one-off listener in the dialog, because this is already where delegated callbacks live. I also add a constructor taking a kind and a target, with kind 2 meaning the azan spinner and target being the dialog's FragmentHost. That mirrors FragmentRunnable, which also uses kind 2 for the same dialog. For now the constructor just forwards target, since only one spinner path exists. In onItemSelected I cast target to FragmentHost, look up AzanMethod.getAzanMethods()[position], and take the host's azan view model. I write method.id under "azan" through the AppDataManager's sharedPreferences with apply(), then set viewModel.method. Position maps straight onto that list, so this is only correct if the spinner's adapter is built from getAzanMethods() in the same order. I'll note that assumption in the KDoc and confirm it in the dialog code. onNothingSelected stays empty.

The main edge case is location. If location is still null, recomputing has nothing to work on, so I only call updatePrayerTimes when it is set. FragmentRunnable covers the other ordering by running updatePrayerTimes once the location arrives, and it will then use the method already stored. Spinners also fire onItemSelected when the listener is first attached. That rewrites the current preference and recomputes once, which costs little but is worth knowing about. The cast of dataManager to AppDataManager needs a check that it always holds for this view model.

Elsewhere, the dialog has to register new DelegatingCallback(2, host) as the spinner's listener and give its initial selection from the stored "azan" value. Tests should check three things. First, choosing position n stores getAzanMethods()[n].id under "azan" and sets the view model's method. Second, updatePrayerTimes runs only when a location is present. Third, nothing throws when location is null.